The shared utility class does not compile. Its three `formatDetails` variants (for company details, on-sale attributes and appearance attributes) clash, because Java erases them all to the same `List` signature. Several screens also call helpers on this class that it does not provide: `intentToBuyVipPage`, `intentToRechargeVipPop`, `formatModelParam` and `initPage`. Until these exist with the signatures the callers use, the app cannot be built. Any kind of detail list should still give the same attribute text as before, and the membership, web-page and page-setup helpers should do what their callers expect.

Right now `CommonUtil` declares `formatDetails` three times. One takes a list of `GetAllmiaomuForCompanyResponse.SeedingsEntityForCom.DetailsEntity`, one a list of `OnSaleListItemAttrBean`, and one a list of `TreeApperenceAttrBean`. Each only forwards to `buildCompanyAttrText`, `buildOnSaleAttrText` or `buildAppearanceAttrText`. Generic type arguments vanish at compile time, so all three have the same erasure, `formatDetails(List, boolean, int)`, and the compiler rejects the class. Renaming them would break every caller that uses `formatDetails` with any of the three list kinds. Keeping a single name means I have to choose the branch at run time.

So I am folding them into one `formatDetails(List<?>, boolean, int)`. It looks at the first element: a `DetailsEntity` goes to the company builder, an `OnSaleListItemAttrBean` goes to the on-sale builder, and anything else falls through to the appearance builder. The casts are unchecked, so I suppress that warning. A null or empty list returns "" straight away, since there is no element to inspect. I still need to check what the three builders used to return for an empty list. If any of them returned something other than "", callers that passed empty lists will now see a different result. The branch also trusts the first element to represent the whole list. That holds for lists built from one response type, but a mixed list would be misread. The appearance fallback means an unexpected type only fails once the builder touches an element.

The other helpers exist to satisfy callers. `intentToBuyVipPage(Activity, int, boolean, Params)` routes through `Route.Companion.getInstance().goToVipIntroduceWithLevel` with the "kaitong" entry and the level as a string. It then finishes the activity if asked. `intentToRechargeVipPop` opens `CommonWebViewActivity.startWithUrl` with the "pageType" and "url" entries from `Params`, and finishes the same way. Both need imports of `Params` and `Route`. In this version neither method reads the `params` of the VIP call, nor the `type` of the recharge call. I am keeping those parameters only so the existing call sites compile. I should also confirm that `Params.get` hands back what `startWithUrl` expects, and decide what happens when "url" is absent. `formatModelParam` just delegates to `formatAttrText`. `initPage` calls `setFullscreenImmersive` and then `applyStatusBarPadding` with the optional title view. I still need to check that `applyStatusBarPadding` copes with a null view, because the comment says "if any".

A single dispatching method is the right fit, rather than three differently named methods. The class already has a habit of offering "same as" aliases, and the callers already use the shared name. A dispatcher keeps them unchanged and removes only the clash. Other files are also gaining matching helpers, such as `shareImage` and `copyString` in `StUtils`, and renamed adapter accessors. Those need to line up for the whole build to pass, so I will recompile the full project rather than just this class.

Tests should check that `formatDetails` gives the same string as the matching build method for a non-empty list of each of the three element types. They should also check that null and empty lists give "". For `intentToBuyVipPage` and `intentToRechargeVipPop`, a Robolectric-style test can assert that the expected activity is started and that `finish` is called only when `finish` is true.